ContactSourceList still builds on the old collection base class and the old cursor helper. Sibling classes such as ContactSourceParcours and the cursor collection have moved to the new collection and cursor utilities. The contact source list should be brought in line so the contact package compiles and behaves consistently.

ContactSourceList currently extends CollectionBase and imports CursorUtils from the framework.util package. The rest of the contact code has moved to a new layout. ContactSourceParcours now extends ParcoursCollection and takes an ElementCollection. The cursor collection closes its cursor through CursorUtils in the framework.utils package. The new AbstractElementCollection declares the language-level collection contract: ajouterElement, get with 1-based indices, creerParcours, insererElement, supprimerElement, trier and the rest. It also implements ElementCollection. ContactSourceParcours is constructed with both the list and an ElementCollection, so the list probably has to be one.

The least invasive fix is to change the superclass to AbstractElementCollection and point the CursorUtils import at the utils package. TextCodec stays in util, since the other files still import it from there. I still need to check that every abstract method is implemented with a matching signature, especially creerParcours and getClasseType. I also need to check that any remaining CursorUtils calls exist in the new helper: getString, getInt, getId and close. A test should iterate the accounts through a parcours and check 1-based get access.